The password-change validator, and the profile, full-name, quiz-creation and sign-up actions next to it, pass their results through a holder type named `t_2` and call a method named `j` on it. Neither name says what it is or does, so it is hard to tell that these actions post messages to a lifecycle-aware observable for the UI to show. The wanted outcome is that these actions state plainly that they publish each result to an androidx lifecycle live data holder, with no change to which message is sent, its order, its text or its codes.

Right now `ChangePasswordValidator.m` casts its input to `t_2`, checks it for null with `qb_2.p`, and then runs a fixed chain of checks. It checks for an empty current, new or confirmation password. It checks that the new password matches the confirmation. It checks that the current and new passwords each have at least 6 characters. It checks that the new password differs from the current one. At the first failure it calls `live.j` with a `Payload` carrying a Turkish message, the title "Kaç Kişiyiz?" and a field code (1, 2, 3, 4, 1, 2, 2 in that order), then returns `i_2.a`. The meaning of `t_2` and `j` is unclear. From how they are used, they are probably the mutable live data type and its thread-safe post call.

My plan is to write this in terms of androidx's `MutableLiveData` and `postValue`. I want `postValue` rather than `setValue` because several of these paths run inside Parse callbacks. `PasswordChangeLoginCallback.done` is one of them, and such callbacks may not run on the main thread. `postValue` can be called from any thread, while `setValue` must be called on the main thread. Adding a wrapper type would only replace one unclear name with another, so I am not doing that.

Nothing else in the method should change. The branch order, the message strings, the codes and the `i_2.a` returns stay exactly as they are. A null password field still throws at `length()` because `m` has no catch, and I am leaving that behaviour alone here. The same change of import, cast and call applies to the sibling actions: `SaveProfileDetailsAction`, `PasswordChangeLoginCallback` (its field and its constructor parameter), `UpdateFullNameAction`, `CreateQuizAction` and `SignUpAction`. `LiveDataSaveCallback` receives `live` too, and its parameter type still needs a look. So does every caller that builds these actions or hands them the holder, so that the types line up.

A test should drive each branch of the validator with a real `MutableLiveData` and check that exactly one `Payload` with the expected text and code arrives. One case should check that a too-short current password is caught with code 1 only after the emptiness and match checks pass. Another should check that equal new and current passwords give code 2. Because `postValue` is asynchronous, the test needs an instant task executor or must drain the main looper before it reads the value.